The class in app.canvas that every editor-facing piece holds on to is called CanvasSession. It owns the editor state, the lock/revision checks, selection parsing, saving and the HTML host. The name suggests it is only about drawing on a canvas, which misleads anyone reading the lambdas, commands and views that take it. We want it renamed across the codebase to DocumentSession, the name callers will now use, with no change in behaviour. Every reference needs updating, including static helpers, field types, constructor parameters and casts, so the project compiles and works exactly as before.

In this lambda's case 5, the session arrives in the `second` slot and is cast to CanvasSession. The code then calls instance methods on it, among them renderFrame, isLockCurrent, parseSelection and applySelectionResult. It also calls static helpers through the class name: resetSessionFlags, selectionQuery, finishSave and cameraToken. The same class type appears as fields and constructor parameters in NodeEditCommand, MessageReceiptHandler, HtmlSessionView and SetNodePropertyAction, and as casts in DispatchLambda. Nothing is wrong in behaviour. The need is naming: the type holds the whole document editing session, and "Canvas" undersells that.

I'm doing a straight rename of the type and not adding a typealias or a thin subclass. A subclass would leave two names for one concept, and casts like `(CanvasSession) this.second` would keep compiling against the old name. That defeats the point. A full rename lets the compiler find every reference. Local variables named canvasSession I'll leave as they are. They are only local names, and renaming them would spread the edit into many unrelated lines. That includes the `canvasSession` local here and in the other files, and HtmlSessionView's `model` field.

The edge cases are the static calls. The compiler catches resetSessionFlags, selectionQuery, finishSave, cameraToken, MessageReceiptHandler's errorCodeOf and finishSave$default. A `$default` helper is called through the class name, so its call has to be updated in the same pass. Anything that refers to the class by string needs checking separately, such as reflection, serialized names or rules that keep class names. The compiler won't catch those. I also need to update the import in this file and in DispatchLambda, plus other files that aren't listed here.

No logic moves, so testing is mostly about the build and existing behaviour. The project must compile with no remaining reference to CanvasSession. Existing tests around case 5 should pass unchanged. Those cover resetting flags when there is no predicted resolution, the isLockCurrent checks, and finishSave followed by commit of the revision. A quick search for the old name as a string literal is worth doing before calling it finished.